The palette generator relies on a separate external colour-conversion helper for converting between ARGB ints and HSL. We want it to depend only on the standard AndroidX colour utilities for these conversions, so the separate dependency can be dropped. The generated palettes (shades for hueless colours, lightness ramps, hue rotations) should look the same as they do now.

Right now `generatePalette` converts `mainColor` into a three-element HSL float array with `ColorConversion.colorToHsl`. It then builds colours back from HSL with `ColorConversion.hslToColor` in three places: the grey-shade loop when saturation is zero, the lightness ramp, and the hue-rotation loop. AndroidX core already ships `ColorUtils.colorToHSL` and `ColorUtils.HSLToColor`, which use the same array layout of hue, saturation and lightness. So I can swap the import and the four call sites without touching the palette math. The main risk is that the two libraries use different ranges. Hue should be in degrees, since the code does `(hue + 360) % 360`, and saturation and lightness should be in 0..1. I still need to check the external helper's conventions against ColorUtils, including how it rounds. The saturation-zero check compares `hsl[1] == 0f` exactly, so it matters that greys come out with exactly zero saturation.

Other files probably still import the external class or declare the dependency, and those need a look before it is removed. A test should take a fixed grey, a saturated colour and a couple of values of `colorCount`, and check that the output keeps the same length and values as before the switch.